Two consecutive Print statements in a GreenMarl procedure can come out of the Java code generator in the wrong order. Output should appear in the order the source prints it, and a compiler test should guard that.

The lifted3105 strategy matches statements that leave the current flow, namely Break, Return and ReturnWith, by comparing the term's constructor, and fails on everything else. Since anything it fails on is probably treated as free to move, a Print gets the same freedom as any ordinary statement. Two prints can then be swapped and the program's visible output changes. The simplest cause I can point to is that Print is missing from that constructor check.

I'll add Main._consPrint_2 to the same comparison and update the class comment so it says Print is matched because its output keeps its order. Non-application terms still get a null constructor and still fail, so nothing else changes. Widening that one check seems better than adding a separate ordering rule somewhere else. I still need to look at how the callers use this match. For the test, I'll compile a procedure w03 containing Print("a") followed by Print("b") and assert that print("a"); occurs in the generated code before print("b");.